The sign-in and sign-up dialog handlers in MainActivity compare the result of PlayerUtils.getPlayerType against a bare 0 to decide whether to send the Localytics tracking event. That literal hides what it means. Other code compares player types against raw numbers in the same way. The check should compare against the named player-type constant for "unidentified" so that readers and future edits don't misread it. Behaviour must not change.

In MainActivity's dialog action handling, both the sign_in branch and the sign_up branch call AnalyticsUtils.trackLocalyticsEvent only when PlayerUtils.getPlayerType(itemObject) is not 0. The comment explains that a type of 0 skips tracking, but the number itself says nothing. PlayerActivity has the same two checks, plus mPlayerType comparisons against 1 and 2 for live and catch-up. The fix is to compare against the named PlayerUtils constants: UNIDENTIFIED_PLAYER here, and LIVETV_PLAYER and CATCHUPTV_PLAYER over in PlayerActivity.

The one real risk is a value mismatch. UNIDENTIFIED_PLAYER must equal 0, or the event will start or stop firing for some items. I still need to confirm that in PlayerUtils before relying on it. I'm not adding a helper like isIdentified(), because keeping the inequality in place makes this a pure rename with no change in logic.

A test should check two things for both sign-in and sign-up. An item that maps to the unidentified type must produce no tracking call. An item of any other type must produce exactly one call, carrying that type.